LoginGuard still gets its network check from the old matisse NetworkUtil2 and its CallbackAction from the old support.base.callback package. The rest of the app is moving to the shared com.fennevia.util NetworkUtil and the mvp.support layout. LoginGuard should follow, with the same offline behaviour.

LoginGuard, when its caller asks for checkNetwork, calls NetworkUtil2.isNetworkAvailable on AppInfo.getContext(). If that reports no network, it shows the no_net toast through ToastUtil and returns true to block the action. Other network-gated classes are moving to com.fennevia.util.NetworkUtil: SpeedTestManager, AutoTestNetDelayManager, EnvUrlInterceptor, TestServerPresenter and ServiceListFragment. They call the same isNetworkAvailable, though TestServerPresenter and ServiceListFragment pass their own context rather than AppInfo.getContext(). So the simplest fix is to swap the import and the class name and leave the logic alone. Wrapping the old class or adding a local helper would keep the stale dependency alive.

CallbackAction moves to com.lornelia.cloud.mvp.support.callback. Only the import changes, and I still need to confirm that the type keeps the same signature there. A test should pin down that, with checkNetwork set and no connectivity, LoginGuard shows the no_net toast and returns true. When checkNetwork is false, it should skip the network branch entirely.